The identity-verification (Netverify) screen in the transfer flow is one of the last view models still built on the old base view model and the old transfer and user repositories. The other transfer screens already use the shared app-layer ones. It should move over too, so that one base class and one set of repositories serve the whole flow. Its behaviour must not change: error 5005 still reaches the fragment with the server's text, and other failures only hide the loading indicator.

Today NetverifyViewModel imports BaseViewModel, TransferRepository and UserRepository from the com.sg.melvono packages. In the shared layer these are app.base.BaseViewModel and app.repository's TransfersRepository and UserRepository. Importing TransfersRepository under the alias TransferRepository keeps the constructor and field types as they are, so I don't have to rename them through the class. The shared error object stores its fields differently. The sibling view models compare the server code against `error.message` and read the human text from `error.messageCode`. The 5005 check and the Pair sent to errorLiveData have to follow that: code first, text second, same as before. Otherwise 5005 silently stops matching and the fragment never leaves the screen.

Both coroutines currently launch on Dispatchers.IO, yet the failure branch assigns errorLiveData.value directly. setValue has to run on the main thread. I'll launch on Dispatchers.Main rather than switch to postValue. That keeps hideLoading and the LiveData write in order on one thread, and it fits tests that drive the main looper. The repository flows probably do their own network work off the main thread, but I should check that before relying on it. A test should pin three things. First, a 5005 failure from finishIxrerex lands in errorLiveData as (code, server text). Second, any other failure code leaves errorLiveData untouched and only hides loading. Third, a null scanReference is still sent as JSON null in the single-field body.